On a first start with no stored player, trying to register an alias that is already taken goes wrong. The client still asks the server for its start-up counts and lists, and without a player these requests fail, so the registration screen may never show the "alias taken" error with a suggested alias. Those queries should instead return empty results when there is no player. Then the user sees the error and the suggestion and can try again.

Right now the game-count, pending-count, game-list and challenge-list handlers in GameServer each begin by calling self(). That call probably rejects a request that has no logged-in player. After a registration whose alias is taken, the client is still playerless, and it still sends these start-up queries. HomeActivity now opens the login again on every resume while the player id is 0, so this path comes up more often. I want these four queries to answer with zero counts and empty lists rather than fail. The simplest way is to drop self() from them and let the filters handle a `me` of 0. I am not adding a special early return for `me == 0`, so each response keeps its usual element shape. I still need to check whether mine(g) can ever match a game when me is 0.

Challenges need more care. An open challenge probably has `to == 0`. With `me == 0`, the pending count would then count it as pending for the caller, and the challenge list would return it because `c.to == me`. So I guard both filters on `me != 0` and `me == 0` respectively. The setting list stays as it is. The test registers "ann" with a matching password and repeat, on the first start. It should check three things: the server_error_14 message appears, the alias field now reads "ann2", and the stored player id is still 0. A second test should check that returning to Home without a player starts LoginActivity with "backable" set to false.